The command handler in HangmanDX names its Command parameter with a misspelling ("comand"). It reads poorly and looks careless to anyone maintaining the MIDlet. The parameter should be spelled correctly, and the handling of the quit, help and back commands should stay exactly as it is.

In commandAction, the first parameter is called "comand". It is compared against quitCommand, helpCommand and backCommand to pick what happens. Quit calls destroyApp(false) before exiting. Help shows helpForm. Back returns to gameScreen. The misspelling does nothing at runtime. It only hurts readability and makes the name harder to search for.

I am renaming the parameter to "command" and updating its three uses in the equals checks. A parameter name is local to the method, so nothing outside commandAction refers to it. The CommandListener contract depends only on the method's signature types, so no other file needs changes. I am leaving the comparison logic and the branch order alone so behaviour is unchanged. No new test is needed beyond confirming that quit, help and back still route as before. Any existing checks of those three commands should still pass.